Some comment lines in ReferToEarnFragment, and in related fragments and dialogs, run past the project's preferred line width. That makes them awkward to read in editors and reviews. They should be rewrapped to fit, with no change to wording or behavior.

In ReferToEarnFragment, two comments overflow. One is the inline comment in onSuccess, above the check that getActivity() or getView() is null. The other is the Javadoc on showErrorState, which explains the early return and that Retry calls loadReferralData with a fresh loader. Both wrap late, so the first line of each runs long. The same pattern shows up in ProfileFragment's onSuccess comment and in EditTextDialog's cancel comment, so I'm fixing them all together.

I'm only moving the break point earlier so each first line fits. I'm not rewording anything, because the comments accurately describe the null-guard and retry behavior, and rewording would invite review of semantics that aren't changing. No code statements change, so the null checks and the early return stay exactly as they are. There's nothing for a test to pin down beyond the build still compiling.